When the template details screen is reused for a different template via a new intent, stale views remain. If it shows a coupon or reward and then a loyalty template arrives, the use-now and add-pass buttons stay visible. The previous expiry line also stays when the new template has no expiration. The screen should show only what applies to the current template.

The activity fills its views from the template each time it gets one, and new intents run through the same population code. It only ever turns views on, apart from hiding btn_add_pass for some coupon and reward templates. For coupon and reward types it makes btn_use_now visible and sets btn_add_pass visible or GONE. For any other type it does nothing, so buttons left on by an earlier coupon survive. text_expires works the same way: it is set VISIBLE when getExpirationDateTime() is non-null, and nothing hides it otherwise. The layout's initial state only holds on first launch.

I want every view set on each pass instead of relying on defaults. The other type branch should set both buttons GONE, and a null expiry should set expiresView GONE. This matches how the account details screen is being fixed alongside. A test should start with a coupon template, wait for the expiry to show, send a loyalty template through onNewIntent, and then check that the expiry and use-now are both hidden.